Several bugs in StickFrameLayout make sticky-header scrolling misbehave. The content view is placed wrongly when the layout itself is offset. The fling never applies its last step, so it stops a little short. Changing the stack height moves the scroll range the wrong way. A stored MotionEvent can be recycled by the system while the layout still uses it, and synthetic events are never released. An ACTION_DOWN's handled result is ignored. All of this should be fixed so layout, fling and touch replay are correct and free of leaks.

In onLayout the content top is currently t + lp.topMargin + lastHeaderBottom. lastHeaderBottom is probably already a child coordinate that includes t, so t gets counted twice whenever the layout is not at the parent's top. I want the top to be topMargin plus lastHeaderBottom when a header exists, and topMargin plus t otherwise. The left edge still uses l, and I'm leaving that alone. In setStackHeight, a taller stack should make the scrollable range smaller. The code adds (stackHeight - diff) to getScrollRange() when it should subtract it.

On the touch side, ACTION_MOVE stores the live event in lastEvent. The framework recycles that object after dispatch, so the later cancel and down replays read a reused event. I'll keep a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. The synthetic CANCEL and DOWN events built from lastEvent should be recycled right after dispatchTouchEventSuper. ACTION_DOWN also throws away the result of dispatchTouchEventSuper and just breaks. Returning that result lets the parent know whether a child took the gesture. I still need to check what the code after the switch returns, to be sure the other cases keep their behaviour.

In the fling runner's run, the branch that finishes skips the current delta, so the final step is dropped. I'll call scrollByDelta(delta) there before finish(). I also need to make sure delta in that branch can't overshoot past the scroll range, probably because scrollByDelta clamps it.

Tests should check four things. The content top is correct with a nonzero t. A fling ends at the expected position. Raising the stack height lowers the scroll range by the same amount. A cancel replayed after a move still carries the coordinates of that move.